Scroll-view analytics often fail to report that the user reached the bottom. The bottom flag is only set when the recorded maximum scroll offset matches an expected range to the pixel. That range can include a device-dependent overfling margin. Reaching or passing the end of the content should count as reaching the bottom on every device.

Right now the collector adds ViewConfiguration's scaled overfling distance to the child's height. It subtracts the scroll view's height minus its top and bottom padding. Then it sets isScrollToBottom only when mMaxScrollDistance equals that difference exactly. That check has two problems. On a device whose overfling distance is not zero, the expected range is larger than the offset a normal scroll ends at, so the flag stays false unless the user overflings by exactly that margin. And any offset past the range also fails the equality, including one that is off by a pixel.

I'm dropping the overfling term so the range is just the child height minus the view's usable height, and the ViewConfiguration import goes with it. I'm also changing the comparison to mMaxScrollDistance >= range, so an overshoot still counts as the bottom. I prefer this to tuning the overfling addition, because overfling is a per-device detail that has nothing to do with the content's real extent. I'll update the example in the comment (child 2000, view 800, range 1200) to match.

A test should pin three cases: exactly 1200 reports bottom, above 1200 reports bottom, and below 1200 does not. When the child is no taller than the view's usable height, the range is zero or negative, so any offset reports bottom. That seems reasonable, but it's worth a look.